When a notification carries a single "invitesgeofence" action, the app broadcasts an event with the notification attached. Any installed app that listens for that action string can receive it. The event and its payload should reach only this app's own receiver.

Right now the invitesgeofence branch builds an Intent with the action string "com.obvelin.faces.in.InviteGeoFenceNotif.Event". It attaches the notification under FeedbackNotificationReceiver.EXTRA_NOTIF and sends it through App.CONTEXT.sendBroadcast with no target. That makes it implicit, so delivery goes to whatever registers for that string, on or off the device owner's app. The fix I want is to scope it with setPackage, using applicationContext.getPackageName(). That keeps the action-string matching our receiver already depends on, and I don't have to hardcode a receiver class. An explicit component would work too, but it would tie this builder to one class.

I also need to update the comment above it, which still describes an implicit broadcast. After that I should check that our receiver for this action belongs to this same package. A test should confirm the sent intent carries our package and still carries the notification extra.